Picking a background image from the gallery in Settings does nothing useful. The user taps the background image, chooses to pick from the gallery, and selects a photo, but the verse background does not become that photo. Choosing one of the bundled images still works. Gallery images should work the same way, so the chosen photo shows up both as the verse background and in the settings preview. The existing test for background selection should also cover the gallery path so that this does not break again.

In SettingFragment's onActivityResult, the ACTIVITY_PICK_IMAGE case calls setImage(data.toUri(0)). Intent.toUri(0) turns the whole result intent into a string ending in an "#Intent;...;end" fragment. It does not return the content URI of the picked image. So whatever setImage does with that string, it probably can't decode a bitmap from it, and the background never changes. The URI the picker actually returns sits in data.getData(). Passing data.getData().toString() gives setImage a content:// string it can resolve. The other cases, such as ACTIVITY_TAKE_PHOTO, read back from a temp file path, so I'll leave them alone. One edge case still needs a look: a picker could return an intent with null data, which getData() would hand back as null. That is worth checking, although the normal gallery result carries a URI.

For the test, I'll widen imageFromImageSelectBecomesTheVerseBackground and rename it to imageFromImageSelectOrTheGalleryBecomesTheBackground. After the bundled-image check it goes back to settings and clicks imgBakgrounds again. It presses the dialog's positive button, which should start the picker, and takes the started intent from shadowOf(a).getNextStartedActivity(). It then feeds back RESULT_OK with a content URI as data plus FLAG_GRANT_READ_URI_PERMISSION.

Robolectric won't decode real image bytes from a fake content URI. ShadowBitmapFactory.provideWidthAndHeightHints for that URI, set to 30 by 20, makes the decoded bitmap carry known dimensions. The assertion then reads the BitmapDrawable on imgBakgrounds and checks that its width is 30. That pins down that the picked URI itself, and not some other string, reached the bitmap decoder and the view. It needs new imports for Activity and ShadowBitmapFactory.